Every time the extension's Init is called, a new broadcast receiver is registered on the activity, and nothing ever unregisters it. Repeated Init calls leave duplicate receivers, so broadcasts are probably handled more than once. Disposing the context also leaves the receiver registered. Init should register one receiver per context, and disposing the context should release it.

Right now InitFunction creates a fresh MyReceiver on each call and registers it for the "com.ixtenia.androidlibrary.MyReceiver" action. Nothing keeps a reference to it. The comment there even admits that the sdkCtrl null check limits the resource and SDK setup to the first call while the receiver still goes in every time. UDContext.dispose only removes the two activity-wrapper listeners. So each context leaks at least one registration, and each extra Init call adds another.

I'll keep the receiver on the UDContext itself instead of in a static. That fits its lifetime: Init registers only when the field is null, and dispose unregisters it through getActivity() and then nulls the field. A static guard like sdkCtrl would tie the receiver to the first context and would leave a stale receiver on dispose. The field is package-private so InitFunction can reach it. InitFunction casts fContext to UDContext, which assumes every context is one of these. That probably holds, but I should check.

Dispose must skip unregistering when Init never ran, because unregistering a receiver that was never registered throws. I'll update the constructor comment so dispose's extra duty is recorded. A test should call Init twice and confirm only one receiver is registered. It should also call dispose and confirm the receiver is gone.